The Ahorcado (hangman) activity is cluttered with casts nobody needs, and they show up as lint warnings. Every view lookup in onCreate casts the result of findViewById to ImageView, EditText, TextView or Button. The places that put the player's masked word on screen call toString() on a value that is already a String. We want this noise gone so the code reads cleanly and the warnings stop, while the game behaves exactly as before. The same cleanup is being done in the other activities, AdivinaNum and AnadirPalabras, so the codebase stays consistent.

In onCreate, Ahorcado looks up the image, edit text, two text views and two buttons, and casts each findViewById result to the field's declared type. With the generic findViewById that the current SDK provides, the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the build targets a recent enough API level. The same change in AdivinaNum and AnadirPalabras relies on the same assumption, so all three stand or fall together. The fields already have concrete types like ImageView and Button, so inference gives the same result and nothing changes at runtime.

palabraUsuario is built with += "*" and assigned from array[n / 2 + i], so it is a String. Calling toString() on it does nothing extra, and setText accepts a CharSequence directly. I'm changing the three places it feeds textUsuario.setText: the restore path after rotation, the initial setup after reading the word file, and the new-round path. I'm leaving noEsta.toString() alone, because noEsta looks like a collection (it has clear() called on it). Its toString() is a real conversion, not a no-op. I also keep lletra.setText(palabra) as it is.

There is one edge case to think about. If palabraUsuario were ever null, the old toString() call would throw, while setText(null) would simply show empty text. From the assignments visible here it is always initialised before use, so I don't expect that to happen, though a restore from a bundle missing the key would be worth a look. There is no behaviour to pin down with a new test. A compile check and a quick run-through are enough: start a round, rotate, and start another round, confirming the mask, the missed letters and the button states all still show correctly.